The ad banner bridge misbehaves in three ways. When the game's script hides ads and turns on the debug box in quick succession from its own thread, the box still appears with no banner under it, or a second box is added. Calling Init again on the same activity, for example to change the banner size, builds a whole second bridge on that activity instead of just rebuilding the banner. Moving the banner between top and bottom also stretches it to full width and wrap height, losing its configured size. The banner should keep its size, be rebuilt in place, and never show a stray debug box.

The debug-box runnable that gets posted to the UI thread builds its FrameLayout.LayoutParams and adds the box without looking at the current state when it finally runs. The game's scripts call from their own thread, so EnableAD(false) followed by EnableDebug(true) can both be queued before either runs. By the time the box runnable executes, ads are already off, yet the box is added anyway. If two box requests are queued, it can also be added twice. The fix is to re-check at run time: if m_bEnable is false or m_DebugBox already exists, the runnable returns. Checking on the calling thread would not help, because the state that matters is what holds when the UI thread gets there.

Init currently does `m_inst = new AndroidAdWhirlActivity()` and `Init()` on every call. A second Init on the same activity therefore creates another instance bound to the same activity, and that probably means a second layout attached under the content view and a second set of lifecycle hooks. I would rather keep the instance when it is still on Unity's current activity. I will build a CPluginHelper, call its Init, and compare its getActivity() with m_inst._activity. A new instance is made only when m_inst is null or the activity differs. In the UI-thread runnable I call HandleEnableAD(false) before HandleEnableAD(true), so the existing banner is torn down and rebuilt with the new m_Width, m_Height, key and m_DisplayType, which are written before the post. The doc comment on Init needs to describe this rule instead of "each call builds a new instance."

SetDisplayType passes the same MATCH_PARENT by WRAP_CONTENT parm to updateViewLayout for both views, which overwrites the banner's pixel size. The banner instead gets fresh FrameLayout.LayoutParams that copy its current width and height and take only the gravity from parm. The debug box keeps the full-width, wrap-height params, and that method's comment needs updating to match. The AdMob bridge has the same two problems, in its debug-box runnable and in peformDisplayType, so it gets the same guard and the same size-preserving update. Its disable path should also destroy the old AdView.

Tests should pin down several things. The banner must still be 320 by 50 after a SetDisplayType move. When a background thread calls EnableAD(false) and then EnableDebug(true) and the main looper is then idled, the layout must have no children, and enabling again must give two. A second Init with 300 by 40 must leave m_inst the same object, give the banner a width of 300, keep two children, and leave exactly one child under android.R.id.content. After the activity is destroyed, exactly one Vpon log line must mention it.